The paging screens compare their refresh state, and in one place an activity result code, against bare numbers like 0, 1 and -1. Comments then have to explain that 0 means a pull-down or that -1 means success. This is hard to read, and it breaks quietly if the state values ever change. The checks should read by meaning: pull-down, load-more, result OK. Behaviour must stay exactly the same, with a pull-down still restarting at page 1.

In DynamicMessageActivity, onActivityResult checks resultCode == -1 for the comment screen's reply. The request builder passes page 1 when refreshState == 0 and passes currentPage otherwise. dealListData resets currentPage to 1 when refreshState == 0. Each literal needs a comment to say what it means. The class already uses REFRESH_PULL_DOWN, since onActivityResult assigns it to refreshState. RESULT_OK comes from Activity and equals -1. So I can compare against those names directly and change no values. I'll also trim the comments that only existed to decode the numbers, and keep the part about a pull-down restarting at page 1. I prefer this to switching to a boolean or an enum because the int constants already exist in each class and other code assigns them. Changing the type would spread much further than a readability fix warrants.

The same pattern repeats in sibling screens. DynamicCommentActivity has refreshState == 0 in its request and dealListData, and its NToast call passes 0 where Toast.LENGTH_SHORT is meant. Several fragments and activities initialise refreshState = 1, which should read REFRESH_LOAD_MORE. I still need to check other paging classes for leftover literals. A test should confirm that a pull-down requests page 1 and resets currentPage, that a load-more requests currentPage, and that a RESULT_OK return from the comment screen triggers a pull-down reload while any other result does not.